In the ringtone options screen, the method that closes the permission view is named ClosePermissionScreenOnCloseORBack. It starts with a capital letter and describes when it is called rather than what it does. The name should match Java conventions and state plainly that it hides the permission view, so readers are not misled.

Right now ClosePermissionScreenOnCloseORBack does two things. It sets the given view to GONE and calls showBackupDialogIfNeeded, which by its doc comment shows the one-time dialog or, on later closes, the "unable to set" toast. The only caller I can see is onCloseClick, which passes permissionView. The capitalised, trigger-based name is out of step with the lower-camel names around it, such as hidePermissionView and onCloseClick. This is the same cleanup I'm doing in the sibling screens, where names are being made to describe behaviour.

I'll rename it to closePermissionView and update onCloseClick. Behaviour must stay identical. The method is public, so it could also be bound from a layout onClick attribute or reached by reflection. I still need to search the XML and the rest of the project for the old name before renaming. I'm keeping "close" rather than "hide" because hidePermissionView already exists and the dialog step makes this more than a hide. A test should check that closing still hides the view and still triggers the backup dialog.